In the bank list screen, if one item in the server response lacks a required field, the whole list appears empty. Items that parsed fine before the bad one should still be displayed, so users can see the banks the app could read.

The success branch parses result.getObject() into a JSONArray and loops over it. For each element it reads the five FID_ keys with getString, adds a row, and calls adapter.notifyDataSetChanged() after the loop. getString throws on a missing key. When that happens, control jumps to the catch, which only prints the stack trace. Rows already appended stay in the backing list, but the adapter is never told about them, so the list view shows stale or empty content.

The smallest fix is to also call notifyDataSetChanged in the catch. Any partial rows then get displayed. I also update the comment so it no longer says the notify is skipped. A finally block would work too, but it would fire twice on the success path. I could switch to optString and stop the exception entirely, but that would change which rows appear, and rows with blank fields would show up.

A test should feed an array whose second element lacks a key and check that the first row is visible.